Two problems come up when messages are written as XML. First, if a bean fails to print, RequestMessage and ReplyMessage only print a stack trace and carry on. The caller gets partial or empty XML with no exception, or, for DOM conversion, a confusing parse error later. Second, RemoteUser and ReplyHeader write their field values into XML without escaping, so a login, authenticator or response ID that contains & or < produces XML that cannot be parsed. Print failures should reach the caller as exceptions, and these headers should read back exactly the values they printed.

Today RequestMessage's print path catches Exception and calls printStackTrace, and ReplyMessage.printXML(Writer) does the same. A bean whose print throws a SAXException therefore leaves the writer holding partial XML, and toXML returns that fragment as if nothing went wrong. toDOM and toXMLDocument serialize and then reparse, so the same failure only shows up as a parse error, if it shows up at all. Separately, the toXML methods of RemoteUser and ReplyHeader append the getter values straight into the element text. A value like "j&d" or "<req & 4>" makes the output malformed, and fromXML cannot read it back.

For the print path, I want to throw rather than log. In RequestMessage I wrap the failure in an IllegalStateException so its existing signatures stay as they are. toDOM catches that and rethrows it as SelnoliaParserException, which fits what callers of toDOM already expect from a parse step. ReplyMessage.printXML(Writer) can declare IOException, which suits a Writer-based API. Its toXML then wraps that in UncheckedIOException, and toXMLDocument already wraps failures in MsgServiceException. I update the comments there, because they currently describe swallowed failures. Any other callers of ReplyMessage.printXML, including the OutputStream overload, probably need a look now that it throws a checked exception. For the headers, I escape each value with XMLUtils.escape instead of hand-rolling replacements. That includes the numeric status code, so I need to confirm escape accepts it.

Edge cases: the writer may still hold partial output after a failure, and the comments should say so instead of implying clean output. A RemoteUser built with only login and authenticator has an unset full name, and it should read back as an empty string. A ReplyHeader built with only a code and an ID likewise gives an empty status message.

The tests should cover both problems. A lambda IData that throws SAXException should make RequestMessage.toXML throw IllegalStateException and toDOM throw SelnoliaParserException. On a ReplyMessage, the same bean should make toXML throw UncheckedIOException and printXML to a ByteArrayOutputStream throw IOException. Round trips of "j&d", "<corp>" and "<req & 4>" should come back unchanged, and the unset fields should read back as "".